Several calls that return a content-less result (login, IdP connect, logout, unauthorize, unregister, coupon use, agreement setting, log writes, push option updates, player field updates) turn a server response into a `NZResult<Void>` through a general-purpose conversion. That makes it unclear what these callers actually receive. The wanted outcome is that they get exactly the server's code and description and nothing else, done the same way everywhere.

In this class, `login` parses `result.getContent()` into a `Player` on success and then hands back `NZResult.getResult(result)`. `connect`, `logout`, `unauthorize` and `unregister` wrap `SessionService.requestSession(...)` the same way. I still need to check exactly what `NZResult.getResult` does with a full result. Probably it builds a new result from the code and description, but it takes any result. It does not say at the call site that the `JSONObject` content is meant to be dropped. The same pattern repeats in `LogBucketService`, `CouponService`, `AgreementService`, `PushOptionManager` and `Player`, so every caller relies on the generic helper doing the right thing.

I'd rather put the intent on `ServerResult` itself as a `withoutContent()` method. It calls `NZResult.getResult(getCode(), getDescription())` explicitly, so it is clear that only code and description survive. I considered changing the generic `getResult` overload instead, but other callers may depend on it. The control flow here stays the same. `login` still builds the player before converting. `logout` still prefers the server failure over the IdP result. `unregister` still replaces the result with the IdP one on success.

A test should check that `withoutContent()` keeps the code and description on both success and failure, and that the content is null. It should also check that `login` still populates the player when the result is a success.